The special-gift send path still goes through the catch-all BaseApi for paying the order. The gift list code is being moved onto the split per-domain API entry points. This sender should use the finance entry point like its sibling callers, so the monolithic API can shrink.

Today GiftSendSpecialListener shows the wait dialog and then calls BaseApi.getInstance().payOrder. It passes "8", "1", the gift's currency price, "dalvotorPay", the contact's gaga id and the goods id, with a PayOrderCallback wrapping itself. The neighbouring code is moving to domain APIs. ShopGiftsActivity now reaches CouponOrder through FinanceApi and the gift list through GoodsApi, and GiftSendClickListener reaches sendgift through GoodsApi. Payment belongs to finance, so payOrder should come from FinanceApi.getInstance() as well.

I keep the arguments and callback exactly as they are; only the receiver and the import change. I still need to check that FinanceApi exposes payOrder with the same parameter order and callback type. FinanceApi looks like a Java-style singleton. That differs from SettingApi, which is reached through Companion, so the plain getInstance() call should be right here. A test should confirm that a special gift still triggers one payOrder request with the contact's gaga id and the goods id.